The selection listener interface used by the menu and group adapters sits in its own holder, SelectionCallbacks, away from the adapter type it belongs to. Every panel and handler that reacts to menu selection should refer to it through the adapter abstraction instead, consistently across the codebase.

BeautyPanel exposes menuItemListener, typed as SelectionCallbacks.SelectionListener<MenuBean> and backed by a PanelMenuSelectListener. The same nested type is also used in FaceMenuSelectListener, SideFaceEditPanel, ToneEditPanel, CropPanel, the image menu handlers, EffectMenuSelectListener and FilterPanelHost. The listener belongs with the selectable adapter that calls it, so I am moving it under SelectableAdapter. I could leave a forwarding alias in SelectionCallbacks, but that keeps two names for one contract. A clean rename across every user is simpler.

In this file the import and the field's declared type are all that change. The generic argument stays MenuBean and the instance is still a PanelMenuSelectListener. PanelMenuSelectListener itself probably has to implement the new nested type. PencilMenuAdapter's setter also has to accept it, or the assignment stops compiling. I'll check both. The image menu handlers implement the raw form, so I have to keep that unchanged. I also need to confirm that no SelectionCallbacks reference remains anywhere. A clean compile is the real test. After that, a quick check that a menu tap still reaches the panel's select handling is enough.